Tidy two spots in KWebvActivity that read awkwardly. The app cache size is built as an Int product and then widened to Long. A Handler is held in a throwaway local only to post one delayed call. Behaviour should stay exactly the same, with less noise for readers.

Right now the WebView setup computes 30 * 1024 * 1024 in Int arithmetic and then calls toLong() on the result. The value fits in an Int, so nothing overflows today. Still, the pattern invites a future edit, such as raising the size, to overflow silently before the widening happens. Writing the first factor as 30L keeps the whole product in Long and drops the conversion call. The byte count passed to setAppCacheMaxSize stays the same.

In the BitmapCallback's onSuccess, a local val handler is created and used exactly once for postDelayed. Inlining it as Handler().postDelayed keeps the same no-argument constructor and the same posted lambda. The stopDialog check and the dialog creation inside it are untouched. Nothing else needs to change. There's no behaviour to pin with a new test, though a quick check that the icon dialog still appears after loading is worthwhile.